The prize wheel view is hard to debug and read. Its log tag is an unclear string that does not identify the view in logcat, and the method that spins to a given prize names its argument as something unrelated to prizes. Both names should reflect what they represent.

The class defines a constant TAG for logging, but its value is an unclear string unrelated to the class, so filtering logs for this view is awkward. Setting it to "LuckyWheelView" makes log output line up with the class name, which is the usual convention. spinToId takes a String called infectionId and compares it against each prize's getId() to find the target position. The name has nothing to do with prizes and misleads callers and readers, so I am renaming it to prizeId.

Both edits are purely cosmetic. Java parameter names are not part of a method's signature, so callers are unaffected. Any log filters that match the old tag text will need updating, and that is probably worth a quick search. The lookup itself stays as it is. There is still a null check on prizes, and pos still stays 0 when no id matches. A test only needs to confirm that spinToId with an existing id still targets that prize's index.